Walking the mobile node QoS configuration table is broken in several ways. The next and first index lookups merge their results with cached entries from the mobile hotport table instead of this table. A decoded serial shorter than 15 characters throws an exception. A mobile node with no QoS configuration on its node fails with a null pointer. Moving on to the next node starts from an empty mobile node, so later nodes may be skipped. The walk should return this table's rows in order across all nodes, without errors.

The next-index method in this listener decodes a starting mobile node from the incoming instance with `ConversionUtils.instArrayToVapName`, keeps the first 15 characters and trims them. It then walks nodes, mobile nodes within a node, and QoS indexes within a mobile node. For each mobile node it converts the serial to a node IP, reads the `FmcNodeQosConfig` for that IP from the node's QoS map, and uses its QoS type to decide how many indexes there are: 1 to 8 for type 3, 1 to 4 for type 1, and none otherwise. Whenever it builds an index, and in the fallback when nothing is found, it merges the result with `manager.getCachedObjectInst`. The first-index method does the same kind of merge.

The main defect is the class name passed to that cache lookup. Every call uses `FmcMobileHotportConfigEntry.class.getName()`, which is probably a copy from the hotport listener. That means this table's walk gets mixed with a different table's cached rows, in both next and first. It also has to change in the code comment that names the lookup. The fix is to pass `FmcMobileNodeQosConfigEntry.class.getName()` in all five places, so the collapsed result reflects this table only.

The second defect is `aclConfig.substring(0, 15)`. It throws whenever the decoded string is shorter than 15 characters, which can happen with a short or empty incoming index, for example at the start of a walk. Clamping the end to `Math.min(15, aclConfig.length())` keeps the intended truncation for long values and leaves short ones whole before the trim. I prefer this to padding or a try/catch because it keeps the documented rule exactly: at most the first 15 characters, trimmed.

Third, `getFmcNodeQosConfigMap().get(ipAddress)` can return null when a mobile node has no QoS entry, and calling `getQosType()` on it then fails. Treating a missing entry as QoS type 0 fits the existing rule that other types yield no rows. The walk then moves to the next mobile node with no special branch. I could skip the node explicitly instead, but mapping to 0 reuses the path that already exists.

Fourth, when the inner loop runs out of mobile nodes, the code advances with `manager.getNextCisNodeIndex` and resets `aclConfig` to the empty string. Depending on the outer loop's condition, which I still need to check, an empty `aclConfig` probably ends the walk early or fails to seed the next node's mobile node list. Instead, I seed it with `ConfigSearchUtils.getNextAclMobileNodeConfig(nodeIndex, "")` whenever the new node index is non-zero, and keep it empty when it is zero, since zero probably marks the end of the nodes. I should confirm that this search helper returns the first mobile node config when given an empty key, and that its string has the same pipe-separated layout that `split("\\|")[0]` expects.

Tests should pin down several things. A decoded name shorter than 15 characters must not throw. A mobile node with no QoS map entry must be skipped rather than fail. With two nodes that each have mobile nodes, the walk must cross from the last index of the first node to index 1 of the second node's first mobile node. Type 3 must stop after 8 indexes and type 1 after 4. The cache lookups must be keyed by `FmcMobileNodeQosConfigEntry`, so hotport cached rows never appear in this table's next or first results.